Many of the lists and lookups on World have names that do not match what they hold. For example, the list Creature removes itself from actually holds short-lived visual sparkles. These misleading names make the code hard to follow. Each World member should be named for its real contents, with no change in behaviour.

Creature drops itself from World.creatures in four cases. The first is when mode equals constants[2] and the target is null. The second is when phase falls below constants[13] after it snaps to the target. The third is when it is within constants[7] of the target on both axes. It also drops itself whenever any offsetsY[i] goes below zero, without returning, so the remaining points still update that tick. None of that logic should move. The only problem is that the list name implies living creatures, when these objects are transient sparkle effects. So I am renaming the World member to sparkles, rather than adding comments or leaving the old name beside a new one.

This is part of a wider rename of World members. Other examples are findEntry becoming findCharById, mobs becoming groundItems, and effects becoming monsters. Every reference to the old names has to follow, probably including tests such as the golem wait in BackgroundTest, and the compiler will flag any I miss. A test should check that a Creature with a null target is removed from World.sparkles, the same as before.